The timeline edit handlers reach the host activity through an accessor with a numeric suffix, and some also reach the composition the same way. The suffix says nothing about what sets these accessors apart, so readers cannot tell which accessor to use, and new handlers will keep copying it. The follow-track handler and its sibling handlers should use the plain, unsuffixed accessor names consistently. Their behaviour must not change: the same views are found, the same toasts and progress dialog appear, and the same overlays are created.

The follow-track handler gets its host activity through getActivity2() in several places. Two field initializers look up rl_main_video and rl_video. The four prompt toasts for object detection and selection call it. The progress dialog is built from it before tracking starts, and the FollowItemViewGroup overlay is constructed with it. The sibling handlers follow the same pattern. The doodle panel, the watermarking handler, the puzzle image handler and the doodle handler all call getActivity2(), and the puzzle handler also calls getComposition2() to get the preview size. Nothing in these call sites needs a second, numbered variant. The suffix is only a name that spreads by copying.

My plan is to move every call site to the unsuffixed accessors rather than add another alias or leave both names in use. A second name for the same thing is the cause of the confusion. The call-site change is mechanical, but it is only correct if the unsuffixed accessor on the base handler returns the same object as the suffixed one. It must also return a type that still offers showToast and can serve as a Context for KeyboardUtils.showProgressDialog, DensityUtils.dpToPx and the view constructors. I still need to check this in the base class. If the two accessors currently differ in return type or in how they resolve the activity, I have to reconcile that there first.

The field initializers are the main edge case. The comment above mainVideoLayout and videoLayout says they are resolved when the handler is constructed. The doodle panel's comment also notes that its initializers run after the super constructor. So the unsuffixed accessor must already return a usable activity at that point, and not a lazily bound value that is still null there. Otherwise, construction fails with a null pointer as soon as findViewById is called. The same applies to the puzzle handler, which looks up layout_control and rl_video in its constructor and then uses controlLayout right away.

Other handlers beyond these probably call the suffixed accessors too. A project-wide search for getActivity2 and getComposition2 should find no callers when I am done. To verify, I want to confirm that the build compiles and that each handler can be constructed inside the editor activity with its views found. The follow-track flow should still show the same toast text, and the progress dialog should still start at "跟踪处理中：0/100". The puzzle shape switcher should still bind to the composition's video preview size.